Each call to encrypt in AndroidKeyStore reuses the same fixed IV. Encrypting the same string twice therefore gives the same output. Each encryption should use its own fresh IV. Data already stored by existing installs must still decrypt after the update.

Right now encrypt builds a GCMParameterSpec from the shared cbcIv on every call and returns only the Base64 ciphertext. decrypt uses AES_MODE_PADDING with an IvParameterSpec over that same cbcIv. GCM is meant to get a distinct IV per message under one key, so I will draw a random IV from SecureRandom for each call. The IV length comes from a GCM_IV_LENGTH constant, which probably needs adding. I prepend the IV to the ciphertext before Base64 encoding, so no other storage format or field has to change. An alternative is to derive the IV from the data or keep a counter, but a random IV carried with the ciphertext needs no extra state.

On the read side, decrypt first tries a helper, decryptWithIvPrefix. It splits off the leading GCM_IV_LENGTH bytes, decrypts the rest as GCM and returns null when this fails, including when the input is shorter than the IV. On null, decrypt falls through to the existing cbcIv path so stored values still load. Tests should check that two encryptions of one string differ, that each round-trips, and that a legacy value goes through the fallback.